When I scroll the dates list, some rows come up with a yellowish background even though they are not in the highlighted state. The highlight should only appear on the row that needs it. Every other row should have a plain background no matter how the views are reused.

In the adapter's getView in DatesListFragment, one branch sets the highlight colour 0x55FFFF66 on convertView. The other branch goes straight into the BadgeManager seen/unseen handling and never resets the background colour. ListView recycles row views. So a view that once took the highlight branch keeps that yellow when it is reused for an ordinary date item. That is the stray colour.

The fix is to set the background to Color.TRANSPARENT at the start of the else branch, before the badge logic runs. This needs the android.graphics.Color import. I reset only in that branch because the highlight branch already sets its own colour. The seen/unseen fade probably works on a separate badge background, but I still need to check that it doesn't rely on convertView's own background colour. A test should scroll far enough that a once-highlighted view gets recycled, then confirm ordinary rows show no highlight.